In DisplayActivity, the length limit for the team (班组) and work-type (工种) labels is the bare number 8. It appears three times: in both truncation calls and in the line-break check. The limit should be defined once, so the truncation and the wrapping rule cannot drift apart when someone adjusts it.

Right now the builder shortens team_name and wt_name with StringFormatUtil.getShortString(..., 8). After the team name it appends a newline when team_name.length() >= 8, and three spaces otherwise. The comment says the break happens when the name reaches the limit length, so the comparison and the truncation are meant to use the same value. As literals, though, nothing keeps them in sync. I'm putting the value in a single named constant, TEAM_WT_SHOW_LIMIT, in the activity and using it at all three places. Other parts of the project are getting the same treatment: Api paths and a header-name constant instead of inline strings.

This is a pure refactor, so behaviour should stay the same as long as the constant is 8. I need to keep the >= comparison as it is, not switch to >, or names of exactly the limit length would stop wrapping. A test should pin down both the wrap for a team name at the limit and the spacing for a shorter one.